In the finish-room window, the loop that builds reward item views uses a vague variable name, `local`, for each item view. That name says nothing about what the object is and makes the code harder to read. Give it a clear, descriptive name, with no change in behaviour.

In the loop over the finish-room inventory data, each visible artikul (one whose typeId is not ARTIFACT_TYPE_UNVISIBLE_ITEM) gets an ItemOut built from its full file name. The loop sets the count from cntChange and attaches the artikul data. It then adds the view to items_needs_scroll and increments _allElements. The variable holding that view is called `local`, which reads like a leftover placeholder and hides what it refers to. I'll rename it to `itemOut`, matching its type, so anyone reading the loop sees at a glance that it is the item view being configured.

This is purely a rename inside one block. The constructor arguments, the setCount call with its 0 and false arguments, setArtikulData, and the addView call all stay as they are. The id recording in LiquidStorage.finishRoomArtikul and the _allElements counter are also untouched. The variable is local to the if block, so nothing else in the file refers to it and no other file needs changing. No new test is needed. A compile and a quick check that the finish window still lists the same items is enough.